The fail dialog's close handler gets a bare 0, 1 or 2 to say which button closed it. Callers must remember which number means which button, which is easy to get wrong. The handler should instead get a named action: open challenges, restart, or close.

Right now showFailDialog wires primaryButton, secondaryButton and tertiaryButton to closeHandler with the integers 0, 1 and 2. The meaning of each number is stated nowhere, not even in the comment, so every caller has to decode it. I want closeHandler to take a FailDialogView.FailAction enum whose values are OPEN_CHALLENGES, RESTART and CLOSE. The accept button maps to OPEN_CHALLENGES, the restart button to RESTART, and the close icon to CLOSE. The binding names also need to match what the view's layout uses now: btnAccept, btnRestart and ibtClose. I'm choosing an enum over named int constants because the compiler can then check every call and `when` branch.

Since the parameter type changes, every caller of showFailDialog has to switch from ints to the enum, and the enum has to exist on FailDialogView. In showGiveUpAttentionDialog I'm passing CancelDialogClickListener directly, which probably means it is an object now. A test should check that each button sends its matching action.